The data binding classes override onFieldChange with parameters named i, obj and i2. Those names say nothing about what the values mean, so the dispatch logic is hard to read and review. The parameters should have descriptive names across the binding classes, with no change in behavior.

In ProfileEmailBinding, onFieldChange receives a local field index, the observable object that changed, and a field id. It branches on the index. Index 0 goes to onChangeEmailText, 1 to onChangeToolbarState, 2 to onChangeEmailInput and 3 to onChangeEnabledFlag, and anything else returns false. The javadoc above the method already explains what each index means, but the body uses i, obj and i2, so a reader has to map them back by hand. I am renaming them to localFieldId, object and fieldId. Those names describe the roles, and I use the same ones in the other bindings so the overrides read alike.

This is only a rename. The branches, casts, handler calls and return values stay as they are. Because parameter names are not part of the override signature, callers are not affected. The other bindings that need the same rename include LotteryParticipantBinding, EmptyLayoutBinding and FinanceCommentBinding. No new test is needed, and existing behavior tests should still pass.